The invitation and turn-based match callback classes store their listener and payload in fields with opaque names such as ra, rb, rc, rj and ri. This makes the delivery path hard to follow and review. Rename them to describe what they hold, and drop any needless casts, without changing behaviour.

Today ex$l keeps its OnInvitationReceivedListener in a field named ra. It hands that field to ex$m along with the frozen first invitation when the buffer is non-empty, and to ex$n along with the id when an invitation is removed. Nothing in those names tells a reader what each field carries. I want to call the field listener and assign it through this.listener, since the constructor parameter already has that name. The explicit (Invitation) cast on buffer.get(0) also looks redundant: the buffer is probably typed so that get returns an Invitation. I'll check that before dropping the cast, because it has to compile without it.

This is purely a rename. The freeze-before-close ordering and the null check that suppresses the callback for an empty buffer stay exactly as they are. The same treatment applies to ex$m, ex$n, ex$x and ex$w, so the whole chain reads consistently. Existing tests should still pass: one invitation delivered from a non-empty buffer, none from an empty one, and the removal id forwarded unchanged.